The sale/promotion manager stops compiling now that the shared HTTP response and callback types are used without a type parameter. Both the promotion fetch and the showPromotion reply must still hand back the promotion data, so the offer keeps appearing and being recorded.

In SaleTimeManager, two BaseSubscriber lambdas check response.getCode() == 200 and then take response.getData() straight into a SaleRechargeModel.DataBean: once into mSaleRechargeModel and once into a local model for the future-stop-time check. As in BtnTriggerAdManager, the response and callback types now seem to be raw BaseModel, so getData() probably returns Object and those assignments no longer compile. The smallest fix that matches that file is an explicit cast to SaleRechargeModel.DataBean at each site. I prefer this over adding type parameters back in just this class, because the callback types are moving to raw use across the project.

A null getData() still casts cleanly, and the existing null and code checks stay as they are. The real risk is at runtime. If the request still parses into SaleRechargeModel, whose class declares BaseModel<DataBean>, the data should be a DataBean. If the parser only sees a raw BaseModel, it may produce something else and the cast would throw. I still need to check how these requests parse. A test should feed a 200 reply and confirm that mSaleRechargeModel is filled and that the future-stop-time path still runs.